Several classes, including the ambient layout task, settings screen and notification service, do null-safe equality checks and report uninitialized properties through a project-local helper class, Checks2. Kotlin's standard runtime already does the same job. Keeping our own copy means a second set of helpers to maintain, and their exception types and messages can drift from what Kotlin code elsewhere produces. I want these call sites to use the standard Kotlin runtime helpers, so that failures are reported the same way everywhere and the duplicate helper can eventually be retired.

In this class, `run()` reads `activity.layoutAmbientContent` four times: for width, height, top padding and bottom padding. It null-checks the value before each use. On null it calls `Checks2.throwUninitializedProperty` with the property name, followed by `throw null`. The same pattern guards `viewPager` and `recyclerNotifications` near the end of the method. The `display_mode` check compares the stored string to "AOD" with `Checks2.areEqual`, so a null preference value just counts as not AOD. None of this needs to behave differently. The only change is where the helpers come from.

I'm moving every call to `kotlin.jvm.internal.Intrinsics`. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. This class needs the `Intrinsics` import. `SettingsActivity` and `NotificationService` swap their `unnamed.Checks2` import for it. `ActionTask` also uses a differently named `Checks2.throwUninitialized` for `clockStyleAdapter`, and that maps to the same Intrinsics method. I also considered keeping `Checks2` and having it delegate to Intrinsics. That would keep the call sites unchanged, but it leaves an extra layer that has no purpose. Calling the runtime directly is simpler and matches what other Kotlin-interop code expects. The comment in `run()` that mentions Checks2 must be reworded so it doesn't point at a helper this class no longer uses.

There are a few details to watch. The `throw null` after each throwing call stays in place. Intrinsics always throws, but the Java compiler can't know that, and the statement keeps each branch from falling through into code that would dereference a null view. `Checks2` may have thrown a different exception type or used a different message format. Any code that catches or inspects that failure needs a look, because it will now get `UninitializedPropertyAccessException`. I should also confirm that `Checks2.areEqual` really was null-safe `equals` with the same argument order. If it was, the AOD, colour-mode and notification-key comparisons all keep their results. Finally, I'll search for remaining `Checks2` references in the files not covered here. The class can only be deleted once nothing uses it.

Tests should check that `run()` throws `UninitializedPropertyAccessException` naming `layoutAmbientContent` when that field is null, and does no layout work in that case. They should also check the same for `recyclerNotifications` and `viewPager` on their paths. For `display_mode`, a test should show that "AOD" selects AOD mode, while "AMBIENT" and a missing value do not. A matching equality check on one of the `SettingsActivity` AOD visibility paths would confirm that those call sites behave the same as before.